The tree-printing helpers, printTree, printTreeDetails and AstNode.toCode, are written clumsily. Each traversal checks `node is CommandNode` twice in a row. toCode wraps optional calls in redundant `let` lambdas and wraps the ListNode branch in `run`. The code should read plainly and stay easy to maintain, while the output stays exactly the same.

In both printTree and printTreeDetails, the breadth-first loop has two back-to-back `if (node is CommandNode)` blocks. One enqueues `node.left`, the other enqueues `node.right`. Nothing runs between them, so I can merge them into one block and keep left before right. That keeps the queue order and the printed order the same. In toCode, `node.left?.let { it.toCode() } ?: ""` is just `node.left?.toCode() ?: ""`. A safe call already yields null when left is null, so the elvis fallback behaves the same. The same holds for right.

The ListNode branch uses `run { ... }` where a `when` branch block works directly, because the block's last expression is its value. I'm leaving the odd doubled `]]` in the ListNode output as it is, because changing output is out of scope here. The TreeListContainerNode branch already uses the plain block style, so the branches end up consistent. A quick check should cover CommandNode with null and non-null children and a ListNode, and confirm the strings are unchanged.